Ad requests from the ECPM bidding reward loader read the user identifier through a misnamed accessor. Where the member id belongs, they send a value read through `AdHelper.getChannelId()`. Other call sites use the same misleading accessor names, and the debug screen and SDK info read their values through them. Ad requests should read the member id through an accessor named for it, so that it is clear they carry the logged-in user's id.

Today both `loadPrimaryAd` and `loadSecondaryAd` build their `AdContext` with `userId(AdHelper.getChannelId())`. Elsewhere the same accessor feeds `setMemberId` and the "memberId:" debug line, so in practice it already returns the member id. Only its name is wrong. Neighbouring accessors have the same problem, with names like `getAppKey`, `getUserId`, `getAdUrl` and `isReady` for the token, SDK name, CSJ app id and download-confirm flag. So the fix is to rename these accessors on `AdHelper` to what they really return, for example `getMemberId`, and update every caller. I will not add a second accessor next to the old one, because that would leave two names for one value and keep the confusion going.

In this loader only the `userId` argument changes. The odd swap, where the primary loader uses `secondaryAdCode` and the secondary loader uses `primaryAdCode`, stays as it is, and so do the unused `isLoaderReady` calls. I still need to check that every caller across the project compiles against the new names. A test should confirm that the `AdContext` built here carries the same value that `SdkManager` records as the member id.